While a video is being made, the schedule page's progress bar has a pulsing glow. The glow seems to keep animating after the user leaves the page with the back button and the page is destroyed. That wastes work on the main thread and keeps a dead screen's view busy. Once the schedule page is closed, the glow should stop and hold still at whatever alpha it had. We also want a regression test that opens the schedule page, leaves it shortly after, and confirms the glow no longer changes.

The test class already has a helper, madeVideo, that drives the AI video tab from idea entry to the schedule page. It builds AiVideoScheduleActivity from the started intent. Then it keeps going, running the progress clock until the page shows the video as made. For the glow problem I only need the page freshly opened, with its effectProgressBar pulsing. Running madeVideo to completion would cost time. It would also pass the window where the glow runs at all.

So I'll split madeVideo. Everything up to building and setting up the schedule activity moves into a new helper, scheduleOpened. It takes just the tab, the idea and the characters, because that part never used the AppServer. madeVideo then calls scheduleOpened and continues with its progress-climbing steps unchanged. Callers of madeVideo keep the same signature and behaviour.

The new test starts an AppServer and points the appserver.url system property at it, as the other tests do. It opens the schedule page with scheduleOpened and holds on to the AiBoxEffectProgressBar. It idles the main looper for 300 ms so the glow is actually animating. Then it clicks backButton and drives the controller through pause, stop and destroy. After that it reads bar.alphaValue and twice idles 100 ms, asserting the alpha is unchanged each time. If the animator were still alive, alphaValue would drift between steps.

One edge case shapes the timing. Robolectric runs an endless animator for only two rounds, so the page has to be left soon after opening. Otherwise the animator may finish on its own and the test would pass even without a fix. That is why the wait is a short 300 ms and not seconds, and I'll note it in the test's comment.

The finally block restores ShadowChoreographer.setPaused(false) and clears appserver.url, so no state leaks into later tests. The fix itself belongs in the schedule activity or the progress bar. Probably the glow animator needs cancelling when the page is destroyed or the view is detached. I still need to look at where that animator is started before deciding where the cancel goes. The test pins down only the observable outcome: after destroy, alphaValue holds still.